The class detail screen decides whether a goal is a GTP goal through a shared utility in the base style module. It should instead use the GTP goal list from the app's constants info, so the screen follows the server-provided configuration rather than a hard-wired check.

Right now SpecialClassDetailController imports isGtpGoal from the basestylemodule utils and calls it with a goal uid. That ties the decision to whatever the shared helper knows, not to the app's constants info. The fragment already has specialClassDetailViewModel.commonRepository, whose constantInfo value probably carries a gtpGoals list. So I'll keep a nullable list of uids on the controller, plus a private isGtpGoal of the same shape that checks membership. Existing call sites then keep working with no edits.

The fragment sets the list inside the classDetail observer before it assigns classDetails. Since assigning classDetails probably triggers a rebuild, the list is in place when models are built. If constantInfo has not loaded, or the goal uid is null, the check returns false. A test should pin down three things: a listed uid is true, an unlisted uid is false, and a null list or null uid is false.